The videos opener's unlock check is still called through the old `shouldVideoBeUnlocked` name and, in places, through the Java-style `getVideosOpener()` getter. The opener's API now uses `canOpenVideo`. Every caller, including access-rights loading in the video data provider, should use the current API so the project builds and the lock decision stays the same.

In `loadAccessRights`, the result of `MediaAccessRepository.loadAccessRights` is mapped over the original `videoList`. A video with an access-rights entry whose `isAvailable` is true is kept, and its `isLocked` is set to the negation of the opener's `shouldVideoBeUnlocked(subType, publicationDate)`. The opener now exposes `canOpenVideo` with the same two arguments, so I switch this call, and the ones in the player activity, home feed, card tracking factory and article helper, to the new name. I keep the negation so the meaning is unchanged.

While I'm here, I'm giving the `map` lambda an explicit type argument of `List<VideoAsset>`. That way the result matches the declared `Observable<List<VideoAsset>>` and not the inferred `ArrayList`. Ordering, repeated ids, dropping videos with a missing id or missing entry, and the in-place mutation all stay as they are. A test should check that `isLocked` equals `!canOpenVideo` for available videos and that unavailable ones are still excluded.